The RxJava factory calls in this mapper, and in related code, use short, cryptic names like Observable.z and Observable.x. They should use the standard readable names (just, fromIterable) so readers can tell what each stream does. Behaviour must stay exactly the same.

In ForwardProfileMapper, two branches build streams through single-letter factories. Outside the relevant screens, case 1 returns Observable.z(EmptyList.INSTANCE), which is a one-value stream of an empty list. Case 2 wraps the profile list with Observable.x before handing it to l0_2 with the q0_2 selector. Those letters say nothing about intent, and the comments around them have to explain what they do. I want to use the standard RxJava names, just and fromIterable, which are what those factories are. That is a rename only. The arguments, the selector wiring and the capacity hint all stay the same.

I'm not renaming everything in one go. Other unclear identifiers such as w_2, l0_2, q0_2 and bd.f_2 stay for now, because their meaning needs more checking.

The same renames, plus Single.just/error/map/observeOn, are going into the other call sites at the same time, so the names are consistent. Every caller probably needs a look so nothing still uses the old names. A test should check that the empty-screen path emits exactly one empty list and then completes. It should also check that case 2 still gives the same selected profiles for a given list and mobile-number flag.